The polling-interval setup in PollAlarm.startPolling has a boolean parameter named WakeUpAlways. Its capital first letter breaks the usual Java convention for parameters and locals, so it reads like a type or constant. Rename it to lowerCamelCase so the code is consistent and easier to read. Behaviour must stay exactly the same.

Right now startPolling takes a Context, an int interval in seconds, and a boolean WakeUpAlways. The boolean picks between AlarmManager.ELAPSED_REALTIME_WAKEUP and the other, non-wakeup branch of the if/else. The only problem is the name. Starting a parameter with an uppercase letter makes it look like a class or constant at the use site. I'm renaming it to wakeUpAlways everywhere it appears: the signature, the if condition, and the Javadoc that refers to it by name. Java binds parameters by position, so callers passing a literal or variable don't need to change. The method's behaviour, the interval * 1000 conversion and the PendingIntent flags all stay as they are.

I'm choosing a plain rename over adding an enum or splitting the method, because the request is purely about naming. Other files may use the same capitalised name in their own parameters or fields, and I should probably check them for consistency. No new test is needed beyond confirming the project still compiles and that both alarm types are still chosen the same way as before.